Today the placement tests and any other users have to initialize a global date-checking helper with a context before anything works. That hidden setup step is easy to forget and couples tests to global state. The date logic should work without any separate initialization call.

The test `placementRulesRefuseInTheirOrder` builds a Robolectric activity and then has to call `DateChecker.initialize(activity)` before constructing the `PlacementManager`. Otherwise the date-based rules presumably fail or misbehave, because the checker holds a context in static state. The manager already takes a `{ now }` time-provider lambda, so time is injected for the rules. The separate global initialization looks like leftover coupling. I want the date checking either to take what it needs from the manager's own dependencies or to drop its reliance on a stored context, so the explicit initialization becomes unnecessary.

In this test I remove the `DateChecker` import and the initialize call. The main work is in other files. That means reworking or removing `DateChecker`, updating wherever production code initializes it, and checking whether any other call site or test still relies on it. This test should keep pinning down that placement rules refuse in their defined order when no global setup has been done. It should also keep `assertNull` and `assertTrue` behaving as before.